The carrier one-click login test starts at the login screen by routing straight to it. It never goes through the launcher, so it skips the first-start consent step a real person sees. Other login-dependent tests need a signed-in account too, and the view-search helper they share lives inside this one test class.

Wanted: a reusable way to sign a phone number in the way a user would, starting from the launcher. The carrier login test should check that this ends in the main shell with the right number logged in.

Right now `oneClickLogin(boolean agree)` routes to "/activity/NewLoginActivity" through ARouter. It sets the agreement checkbox to `agree`, taps "本机号码一键登录" and lets things settle. The positive test sets the `stub.gatewayauth.token` property itself and never clears it. It also starts past WelcomeActivity, so the consent dialog and the real start path go untested. The recursive `find` helper is a static member of this test class, and PhoneCodeActivityTest reaches into NewLoginActivityTest to use it. That coupling is odd.

I'll move `find` into AppHost and add a `signIn(phone)` there. It launches WelcomeActivity with a MAIN/LAUNCHER intent and agrees to the "protocolDialog" consent if one is showing. Then it sets the carrier token for the phone, follows to the login page, ticks the checkbox and taps the button. The token property is cleared in a `finally` so it can't leak into later tests. It returns the activity it follows to. I'm not keeping the boolean-driven helper for both cases because the negative case doesn't need the launcher path. So `oneClickLogin()` stays as the direct route with the box unchecked. That test still sets the token itself, and that property is still left set. I may want to look at that later. PhoneCodeActivityTest has to switch to `AppHost.find`.

For tests: the positive case should assert that `signIn("13800000001")` lands on MainActivity and that `UserUtil`'s user mobile is that number. The negative case should assert that no user info exists when the agreement is unticked. If a consent dialog isn't present because consent was already given, signIn has to skip it without failing. The null check on the dialog handles that.